The invoice open-API test class puts a short label comment above each test method: "// J14", "// J15", and so on up to "// J22". The labels say nothing a reader can use. The test names already describe the behaviour, and each test loads a fixture whose file name begins with the same code. The comments are easy to let drift from the method under them, and they add clutter. Remove these markers so each test reads by its own descriptive name. No test logic, assertion or fixture should change.

Right now each test in InvoiceOpenApiServiceTest has a bare label comment above it, such as "// J14" over checksEachInvoiceOfEachBill or "// J22" over auditsSubmittedPoolsAndReportsTheOthers. Every one of those tests already loads a fixture whose name carries the same code, for example "j14-check-invoices.json" or "j19-invoices-to-pool.json". So the label just repeats what the fixture path on the very next lines says, and the method name already states the behaviour in plain words. Nothing checks the comment against the code beneath it. If a test is moved or renamed, the label can quietly point at the wrong method.

I could make the labels richer, turn them into a display-name annotation, or keep them and add a description. None of that pays off, because the fixture name already ties each test to its scenario code and the method name already explains the intent. The simplest fix is to delete the label lines and leave everything else alone. I'll keep the blank line before each @Test so the spacing between methods stays the same.

One edge case: only the label comments directly above a test go. The helper that pulls data.getJSONArray(entity) stays, and so does every assertion, including the message checks such as "未配置发票云地址。" and the KDBizException strings. The labels only sit on the first test of each scenario group. The follow-up tests in a group, for example the one checking that "公司ID不能为空。" is reported, never had a label, so they need no change. I also need to check that no tooling or docs search for these "// J" markers. A quick search of the project for references to them would settle it. Other files may be getting the same cleanup, and they should be handled the same way without any change to behaviour.

No new test is needed, since behaviour doesn't change. The proof is that the full class still compiles and every existing test passes with the same assertions. That includes the pool-splitting, bizItem-change and audit cases, along with the error-message tests that run through Runner.run(input).get("error"). If any assertion needed touching, that would be a sign the edit went beyond removing comments.